When the avatar group in AvatarLayout gets four or more users, the first cover is overwritten by a later user, so user 1 disappears and user 4 shows in slot one. Only the first three users should be shown, with each cover keeping its own user.

Today setImage loops over every entry in userInfos and switches on the index to pick a cover. Cases 0 to 2 map to iv_cover_1 through iv_cover_3. The doc comment says a fourth or later entry loads into iv_cover_1 again, probably because iv keeps the last value it was assigned, or falls back to the first cover. Either way, with four users the first slot ends up showing user 4. The layout has only three covers, so nothing past index 2 should be drawn.

The simplest fix is to bound the loop at three entries. I could add a default case to the switch that skips extra entries, but stopping the loop is clearer and avoids any wasted image loads. The empty-list guard stays, and the doc comment needs updating so that later entries are described as not shown. A test should pass four or more users and check that cover 1 still shows user 1. It should also check that lists of one to three users behave as before.